The device list screen has several rough edges. A search box holding only spaces still starts a search, and typed text goes to the search with its stray leading and trailing spaces. Reading saved video sources from the local device database leaves the database open every time. The background loaders that fetch devices per parent share stop flags and status tables with the UI thread without any cross-thread guarantees, so a stop request may go unnoticed and the tables may be corrupted. Searches should use the trimmed text, database reads should release their resources, and loader state should be reliable across threads.

In the search click handler the code calls trim on the edit text's string but throws the result away. It then tests the raw text's length and passes the untrimmed text to createSearch. So a box of blanks passes the non-empty check and starts a pointless search, and real keys carry padding. The fix is to trim once into a local searchKey and use that for both the emptiness test and the createSearch call. An all-blank box then only does what an empty one does, and the first click still just enters search mode.

The method that builds the video source status list closes its cursor but never closes the SQLiteDatabase or the deviceDatabaseHelper it opened. Called repeatedly, this leaks connections and probably causes "database not closed" warnings. I close the db and then the helper right before returning vsis. They are local to this call and the list is already built from the cursor, so nothing reads them afterwards. I still need to check that no caller expects them to stay open.

For the loaders, mThreadOut and each GetAllDevicesRunnable's mRunnableStop are plain booleans written on one thread and polled in another's loop. Without volatile, the worker may never see the change. Marking them volatile is enough because each is a single flag with no compound update. The static mLoadThreadStatus and mLoadRunnable maps are touched by both the loaders and the UI. Wrapping them with Collections.synchronizedMap is the smallest change, and declaring the fields as Map keeps call sites unchanged. Any iteration over these maps would still need to hold the map's lock, so I should check whether any code iterates them. mLoadThreads stays a plain HashMap for now and needs a separate look at which threads access it.

A test should show that a search box of only spaces starts no search, and that padded text reaches createSearch trimmed. It should also show that repeated reads of the video source list work and leave no database open. Cancelling a running loader should make its loop stop.